The "my cameras" list in MycamActivity and the friend camera list each carry their own copy of the code that fills a camera_item row with its icon, device name and online/offline label. The two copies can drift apart, so the same kind of row could end up looking or behaving differently across screens. One shared way of drawing a camera row is wanted, so both lists stay identical.

Today the adapter's getView in MycamActivity inflates R.layout.camera_item when there is no convertView and builds a MycamItem holder that caches icon_iv, dname_tv and cinfo_tv, or else reuses the holder from the tag. It then sets lens_icon, the node's deviceName, and online_str or offline_str according to node.online. FriendCameraAdapter.getView does the same inflate-and-holder step, but reads icon, name and online out of a HashMap. Only the data source differs, so I will lift the row-filling part into a static method on FriendCameraAdapter that takes an inflater, convertView, parent, icon, name and online flag. Both adapters then call it: the friend adapter after unpacking its map, MycamActivity with getLayoutInflater(), lens_icon and the NVDeviceNode fields. I choose a static helper over making MycamActivity's adapter extend FriendCameraAdapter because that adapter is built around a list of maps, and the device nodes come from nodeManager.

View recycling has to behave exactly as before. A recycled view still carries its MycamItem tag, and every field is overwritten on each bind, so no stale text is left behind. Because the helper takes a primitive boolean, the friend adapter's (Boolean) cast unboxes a null "online" entry into an NPE, just as before. The ImageView, TextView and MycamItem imports become unused in MycamActivity. A test should bind both a fresh row and a recycled row and check the icon, name and online/offline text.